The instrumented game tests drive the player through two overlapping helper sets, one used by some tests and a second used by the exam tests. Both do the same things: walk, talk through dialogs, close pop-up messages. Callers also have to guess how many message boxes to close, and screen-pixel reads are scaled from 800×480 game coordinates by hand in more than one place. The finale tests (Han Meimei's happy ending and Lucy's sad ending) should use one shared set of walking, talking and screen-reading helpers. This keeps the suites consistent and stops a wrong message count from breaking them.

Today this finale test uses `Route` for everything. That covers raw key holds (`Route.hold("left", 1900)`, `Route.hold("up", 1000)`), dialogs (`Route.talkThrough`) and pop-ups (`Route.closeMessages(3)`). `picturePixel` pulls an `android.graphics.Bitmap` from `Game.shot()` and scales (220,20) by width/800 and height/480 itself. The exam tests do the same walking and talking through a separate `TalkPlay` class and keep their own package-private `pixel` helper with identical scaling. So there are two routing helpers and two copies of the pixel math, and each test suite picks one.

I'm folding these into one layout. Input primitives that only press keys and wait belong on `Game`, so `hold` moves there next to `step`, `frames` and `until`. Anything that understands the world goes into a single `Walk` helper: finishing a talk, closing messages, reaching the world map. The coordinate scaling becomes `Game.pixel(shot, x, y)`, so `picturePixel` shrinks to one call and no longer needs the `Bitmap` import. I'm not keeping `Route` as a thin alias. Two names for the same thing is the problem I'm removing, so its callers in the other suites move too.

`closeMessages` loses its count argument. With a fixed count, a test either leaves a box open or presses extra keys into the next screen. The no-argument form should probably close until nothing is pending. The comment about the last talk's love message waiting until the main menu matters here: the call must still clear that late message after `Game.until(5, 5000)`.

The tests should still pin down the same outcomes:
- Han Meimei leads to the finale state 21 with `s_isFinaleSuccess` set.
- Lucy leads there with it clear.
- Both return to the menu.

Their walking times and target positions stay as they are.